The in-call pause and speaker controls are named backwards. The speaker button calls holdCall and resumeCall, which actually switch the call between earpiece and speaker. The pause button and the pause on a phone broadcast call setSpeaker, which actually holds the call. The names of the SipViewModel operations should say what each one really does, so the buttons read correctly and no one wires them up wrong later.

Right now onClickPause calls sipViewModel.setSpeaker with !isPaused, and onClickSpeaker calls holdCall when isUseSpeaker is true and resumeCall otherwise. In SipViewModelImpl, holdCall sets isUseSpeaker to false and calls sipManager.useEarpiece, and resumeCall does the reverse with useSpeaker. setSpeaker logs "pauseCall" and has a guard that returns early on a hold request when the call is already paused. So every routing operation carries the name of a hold operation, and the hold operation carries the speaker name. The behaviour is correct and only the names are wrong. I am renaming rather than adding correctly named wrappers, because wrappers would leave the misleading names in place.

The change is to rename holdCall to useEarpiece, resumeCall to useSpeaker, and setSpeaker to setHold. This touches the abstract SipViewModel, SipViewModelImpl, the button view model, the fragment click lambda, SipCallListener's routing on connect, and PhoneCallReceiver.pauseCurrentCall. That last one also needs its KDoc fixed, since the doc says "switched to the speaker" but the call holds. Other callers probably exist and need a search. No behaviour should change, so a test should check that the speaker toggle changes isUseSpeaker and the matching sipManager route, and that pause toggles hold.